The widget providers name their local variables with unclear single letters or misleading words, such as an Intent called `j` and date formatters whose names do not match their patterns. The names should say what each value holds, so the widget code is easier to read and maintain. Behaviour must not change.

In this three-day widget provider, the error-view click handler resolves `com.embarcadero.firemonkey.FMXNativeActivity` by name. It builds an Intent called `j`, sets `FLAG_ACTIVITY_NEW_TASK` on it, and wraps it with `PendingIntent.getActivity(context, 0, j, 0)` for `R.id.widget_error_view`. The name `j` says nothing about what the Intent is for. I am renaming it to `launchIntent`, because it launches the app's main activity. I am not restructuring the code, for example by pulling this block into a shared helper, even though the same block is repeated in the day-view provider. The goal is readability, and the rename keeps the behaviour exactly as it is.

The same renames go into the sibling files so the naming is consistent across them. In the day view, the formatters get names that match their patterns, and `j` becomes `launchIntent`. In the three-day adapter, the row Intent becomes `fillInIntent`. In `HelperMethods`, the per-date entries become `firstShift` and `secondShift`. Each rename is local, so a build that compiles, plus the existing widget behaviour staying the same, covers it. The click-through from the error view should still open the activity.